The add-to-playlist screen calls fragment, context and RecyclerView methods through short, unclear names such as e0(), g0(), Z(), F2(), d1() and K1(), plus single-letter animator setters. This makes the code hard to read, review and debug. A teardown override under such a name also cannot be told apart from an unrelated method, so it is unclear whether it runs when the view goes away. I want the screen, and the fragments like it, to call the standard Fragment and RecyclerView methods by their real names. Behaviour should stay the same, and readers should be able to trust it.

Right now AddToPlaylistFragment reaches everything through names whose meaning I have to work out from context. Arguments come from e0(). The context used to register the update receiver and to load drawables comes from g0(). The host activity used for layout managers, animations, the SelectTrackAddToPlaylistActivity cast and unregistering comes from Z(). The back callback hangs off F2() and d1(). Teardown lives in an override called K1(), which calls super.K1(). The item animator is set up with w, x, z and A at 0 and V(false) on the SimpleItemAnimator. Decorations are removed with o1(i2). Reading the code, I can usually guess the meaning: e0 is the arguments bundle, g0 the context, Z the activity. But a guess is not good enough when a lifecycle method is involved.

The real need is clarity, and the riskiest spot is K1. Its body cancels loadTask, drops trackAdapter, unregisters updateReceiver and leaves selection mode. Those are exactly the steps that belong in onDestroyView. Naming it onDestroyView and calling super.onDestroyView() makes it plain when the cleanup runs, and the compiler confirms that the override is real. The same reading gives the other mappings. The four animator calls become setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, all at 0. V(false) becomes setSupportsChangeAnimations(false), and o1 becomes removeItemDecorationAt. For the back handler I use requireActivity() and getViewLifecycleOwner(). Back is then still tied to the view's lifecycle and still leaves through finishWithBroadcast. The p().i(...) chain on the activity keeps its current form for now, and I should check separately what it maps to.

The code itself offers another path: add small private helpers in this class or BaseFragment that wrap the unclear calls under readable names. I prefer calling the framework methods directly. Helpers would add a layer that every fragment has to learn, and they would hide the real API from anyone reading against the Android docs. The sibling fragments in this sweep, ArtistTracksFragment, RecentTracksFragment and TrackListHost, get the same direct treatment (getLayoutInflater, getArguments, requireContext, getChildFragmentManager, getResources, onDestroy). That keeps the codebase consistent.

I have to keep the null behaviour as it is. Where the code already checks the cast SelectTrackAddToPlaylistActivity for null, getActivity() keeps that meaning. The cast still throws if a different activity hosts the fragment, as the existing comment warns. Receiver registration keeps the API 33 branch with RECEIVER_EXPORTED and uses getContext(). Unregistering still uses the activity in onDestroyView. I am deliberately not switching these to the require* variants in this file, because that would turn a possible null into a thrown exception and change behaviour. The decoration-removal loop counts up while removing by index inside a try. I keep it as it is here, but it deserves its own look.

Once K1 becomes onDestroyView, I need to check that BaseFragment and the other subclasses do not also define a K1 or onDestroyView that would now clash or be shadowed. The other fragments in this sweep need the same checks, especially RecentTracksFragment, whose I1 becomes onDestroy.

A test should confirm several things. Destroying the fragment's view unregisters updateReceiver exactly once and clears selection mode. The RecyclerView's item animator reports zero add, change, move and remove durations and does not support change animations. Missing arguments still leave playlistId at -1. A back press finishes the host activity through the broadcast path. Register and unregister should also pair up across the API 33 split.